The notification repository can't be used outside its module because the class is internal. Its success log also goes through `PushSdk.default` rather than the companion-level logging call that the rest of the SDK is moving to. Make the class publicly accessible and keep the callback-sent log working.

Right now `NotificationRepositoryImpl` is declared internal. It takes a `CallbackApi`, a `BitmapSource` and a `OneShotWorker`. After `api.sendAppCallback` returns without throwing, it logs success through `PushSdk.default.log`. Other parts of the SDK are moving to direct companion calls such as `PushSdk.log` and `PushSdk.err`. `PushSdkImpl` is also losing its internal modifier. So this class should become public, and its logging should use the same `PushSdk.log` entry point. That is probably better than keeping a `default` accessor alive just for this one call.

The log message text and its ordering stay the same. It still runs only after the callback is sent without an exception. I still need to check whether `PushSdk.default` is used anywhere else before it goes away. I also need to check that the constructor's parameter types are visible publicly, since a public class whose constructor takes internal types will not compile. A test should confirm that a successful send logs the status message and that a throwing send logs nothing.